The receive-service test in ChatMessagesTest only checks that the message ends up stored after ReceiveService runs. It would also pass if the message were already stored before the service started. It should first confirm the message is absent, so the test really proves the service delivered it.

Right now the test sends "c69 while away" from b through HttpMessageService.sendMessageForResult, starts the receive service via the Controller, and drives ReceiveService through Robolectric. Only after that does it build a MessageDB and wait until db.isExist(a, item.getMid()) is true and the "inbox" row for a is null. Nothing checks the state beforehand, so a message that was stored by some earlier path would still satisfy the wait. The test therefore does not show that the service is what moved it.

I'll create the MessageDB before starting the service and assert that isExist is false for that mid. The wait stays the same and reuses that db. One thing to keep in mind is that constructing MessageDB probably creates the database, which the service then opens. Doing it earlier should be fine, but I'll note it in a comment so the order isn't mistaken for a problem. The assertion pins down absent-before, and the wait pins down present-after, with the inbox emptied.